The adapter code carries misleading and misspelled names. FontAdapter keeps its LayoutInflater in a field spelled "infalter", and its addAll parameter is called "data1", which says nothing about its contents. The same kind of naming runs through the sibling adapters. Clean up these names so the adapters read clearly, without changing any behaviour.

In FontAdapter, the constructor fetches the LayoutInflater from the Activity's system service and stores it in a private field named infalter. getView then uses that field to inflate layout_font_item when no recycled view is passed in. addAll(List<Fonts> data1) clears the backing list and copies the input in, swallowing any exception, and then calls notifyDataSetChanged. Nothing here is broken. The names are just wrong or vague. ColorAdapter has the same typo. The RecyclerView adapters keep their theme, effect and overlay lists in fields called mCategory, and one constructor argument is even called audioList.

I'll rename the FontAdapter field to inflater everywhere it's used and the addAll parameter to fonts, and do the matching renames in the sibling adapters. Both the field and the parameter are private to the class and the method, so nothing outside needs to change. Java callers pass arguments by position, so the parameter rename can't break them. I'll keep the swallow-and-notify behaviour of addAll exactly as it is. That includes null input, which leaves the adapter empty, as its comment already says. Since this is behaviour-neutral, a successful compile plus a check that the font list still fills in and inflates rows is enough.